The daily log upload no longer compiles or sends the right data. The request parameter classes now use different field names for the zip directory, the network type and the user ID. The upload helper should fill those fields so that each value still reaches the server under its current name.

Right now DailyLogUploadHelper sets params.zipLogDir, userInfo.netType and userInfo.userId. The parameter classes probably renamed these to zipDir, networkType and vuserId, perhaps to line up with the field names the log service expects. The helper is now stale. The other fields it sets, such as deviceModel, debugTag, accountType, deviceInfo and androidId, keep their names and need no change. I am only renaming the targets of the assignments. The values stay the same: zipLogDir for the directory, 4 for Ethernet and 1 for every other state including no connection, and LogDependencies.getUserId() for the user. I prefer this to adding alias fields or setters in the parameter classes, because two names for one value would leave it unclear which one gets serialized.

The vuserId name is unclear to me, so I still need to check how it is serialized on the wire. I also need to search for other callers that still use the old field names. A test should build the request with Ethernet connected and then disconnected. It should assert that networkType is 4 and 1, that vuserId equals the user ID from LogDependencies, and that zipDir holds the passed-in directory.